The category helpers in the workout widget preferences are misnamed. Each one tests one thing but is named for another: the timer check is called "rep", the reps check "weight", and so on. Callers read wrong, and the widget code already carries a vague "isCategory2" variable. Names should say what each check decides.

Today isRepCategory returns true for categories 0, 2, 3, 4 and 6. Every caller uses it to show the elapsed timer and to keep the one-second auto-refresh running, so it is really a timed check. isWeightCategory (1, 3, 4, 5, 6, 7) gates the reps field. isDistanceCategory (5 or 7) gates the weight controls. isBodyweightCategory (category 2) gates the distance display. The behavior is right and only the names are wrong. So I rename them to isTimedCategory, isRepsCategory, isWeightCategory and isDistanceCategory and keep the category sets exactly as they are. I don't change the sets to match the old names, because that would alter what the widget and notification show.

Two of the new names reuse old names with a different meaning. Every call site has to move together: the widget provider, including its isCategory2 variable, and the foreground service, including its comments. A missed call site of isWeightCategory or isDistanceCategory still compiles, and probably shows the wrong field without any error. Tests should pin each helper's result for every category from 0 to 7.